LoadWeiboTask builds its main-thread callback as an anonymous inner class that captures the loaded page. The sibling loaders are moving to small named Runnable classes, and this task should match them. The goal is easier reading and tracing, with no change in how a loaded or failed detail page is shown.

Today LoadWeiboTask.run loads the detail page through ApiClient.loadDetailPage on its own thread and dismisses the progress dialog. It then posts an anonymous Runnable to the view's handler. That Runnable binds the page when page.status.success is true and otherwise calls showError with the activity and the status. The anonymous class is the reason page has to be a final local. It also makes this task inconsistent with MapLoadTask and CShakeView, which are being moved to named runnables. I'll move that body into a package-level runnable that takes the task and the page. It reaches the view through task.view, so the view field has to be visible to it, and I still need to check that. With no capture, the locals can drop final.

The catch path stays as it is. The branching has to stay the same as before. A test should check that a successful page ends up in bind on the handler thread, that a failed status calls showError with that same status, and that the dialog is dismissed before the post.